Window-wide Ctrl+Shift+key shortcuts can only be registered on a button in one way: pressing them clicks that button. Some screens need the same window-wide Ctrl+Shift shortcut to run a different action, one that is anchored to the button but does not click it. The helper should accept a caller-supplied action so callers stop hand-wiring input and action maps.

Right now ButtonAction's private register method builds the binding key from the button's name, or from "ButtonAction@" plus the identity hash if it has no name. It puts the keystroke into the button's WHEN_IN_FOCUSED_WINDOW input map and always installs a new ButtonAction(button) in the action map. The action is fixed, so a caller that wants Ctrl+Shift+key to trigger something else has nothing to use. I'll overload register so it takes an Action. The existing two-argument form will pass in new ButtonAction(button), which keeps current behaviour for every existing caller. A public registerCtrlShiftKeyEvent overload will forward the caller's Action.

Any javax.swing.Action works, not only an AbstractAction. Swing's key binding only fires the action while it is enabled, and the Javadoc should say so. One edge case: the key is still derived from the button, so registering a second keystroke on the same button replaces the earlier action-map entry. That applies to both forms, and I'm not changing it here. A test should check that Ctrl+Shift+key runs the supplied action and not a click, and that the old overloads still click the button.